On the 3×3 layout, buttons 7, 8 and 9 all show "Sound 6" when they have a sound file but no saved name. The fallback labels should match their positions, "Sound 7", "Sound 8" and "Sound 9", as the lower buttons presumably do. Otherwise users cannot tell these three buttons apart, or tell them from button 6, until each one is renamed.

In the LAYOUT333 branch, SoundBoard sets each of Button_7, Button_8 and Button_9 from its own preference key, btn7name, btn8name and btn9name, read from alex_prefs_file. All three pass "Sound 6" as the default. The code looks like the button 6 block was copied three times and only the keys were changed. So a button whose path is set but whose name was never stored is labelled "Sound 6". When the matching btnNpath is empty, the code overrides the label with "No sound", so the bug only shows for buttons that have a path but no name.

The fix is to make each default carry its own button number, and I will leave the rest of the logic alone. I could pull the nine near-identical blocks into a helper or an indexed loop, which would stop this kind of slip for good, but that is a broader refactor than this label bug needs. A test should store a btn7path, btn8path and btn9path with no names, select LAYOUT333, and assert the three labels read "Sound 7", "Sound 8" and "Sound 9".